View visibility toggling in the video screen uses free helper calls like visible(view) and gone(view), which read awkwardly and differ from how other Kotlin code expresses this. Visibility changes should read as calls on the view itself, with unchanged behavior for the loading spinner and play/pause icon.

Right now VideoFragment shows and hides binding.progressBar1 on Player.STATE_BUFFERING and STATE_READY, and shows binding.imgPlayPause when play/pause is toggled, hiding it again after a one-second delay in a lifecycleScope coroutine only when playback resumes. Each of these goes through top-level functions that take the view as an argument. I want these to be extension functions on View, so the call reads binding.progressBar1.visible() and binding.imgPlayPause.gone(). Wrapping the existing helpers at each call site would keep two styles around, so I'd rather convert the helpers themselves.

The semantics must stay identical: visible() sets View.VISIBLE and gone() sets View.GONE, with no change to timing or to the paused branch leaving the icon visible. The helper definitions live elsewhere and have to become extensions, and every other caller of the old argument form probably needs updating, or the build breaks. A small test on the extensions checking the resulting visibility values would cover this.